The sign-up screen's code is hard to read and maintain. Starting the sign-in screen and building the "sign-up succeeded" and "duplicate user" dialogs go through single-letter calls such as `a(...)`, `b(...)` and `b()`, so nobody can tell what each call does without digging. Sibling screens (document list, agenda, membership members) have the same problem. I want these calls expressed with the standard, readable Android and support-library names. What the user sees and how the screen flows should stay exactly the same.

Today `SignUpFragment` calls `a(new Intent(activity, SignInActivity.class))` in two places: the `txt_register_to_login` click and `openSignIn()`. Each is followed by `activity.finish()`. Both dialogs are built with `builder.a(title)`, `builder.b(message)`, `builder.b(android.R.string.ok, ...)` and then `builder.b()` before `show()`. The names say nothing about intent, and overloads of `b` mean different things depending on their arguments, which makes the code fragile to edit.

I'll spell each call with its real meaning. `a(intent)` becomes `startActivity`. `a(String)` becomes `setTitle`, `b(String)` becomes `setMessage`, and the no-arg `b()` becomes `create()`. The two-argument `b(int, listener)` needs care, because the mapping has to be consistent across files. In the other fragments, `b(cancel, null)` pairs with `a(ok/yes, listener)`, which makes `b(int, listener)` the negative button and `a(int, listener)` the positive one. So here it becomes `setNegativeButton`, even though the label is "OK". I'm keeping the button in the same slot rather than moving it to the positive slot, because moving it would change button placement and I want the behaviour untouched. Whether OK belongs in the positive slot is a separate question.

The same renaming applies in the other screens. There, `Picasso` `a`/`b` become `placeholder`/`error`, EventBus `c` becomes `post`, `dialog.a(BUTTON_POSITIVE)` becomes `getButton`, and `b(view)` becomes `setView`. Other files probably need the same sweep. A test should pin down three things: tapping the register-to-login text starts `SignInActivity` and finishes the host activity, the success dialog shows the expected title and message and its button calls `openSignIn`, and the duplicate-user dialog dismisses with no action.